The constructor parameters and caught exceptions in CrashlyticsReportRunnable have meaningless names such as `i`, `flutterFirebaseCrashlyticsPlugin` and `e2`. This makes the class harder to read and review. Rename them to describe what they hold, and keep the behaviour exactly as it is.

The constructor takes the plugin, a TaskCompletionSource and an int. It stores them in the fields `plugin`, `taskSource` and `taskId`, but the parameters are named `flutterFirebaseCrashlyticsPlugin` and `i`. A reader has to match each assignment to work out that `i` is the task id. In the collection-enabled branch the caught exception is called `e2`, which suggests other exceptions exist when there is only one in scope. I'll rename the parameters to match their fields, `plugin` and `taskId`, and use plain `e` in the catch block. Because the parameters now shadow the fields, the assignments must keep the `this.` qualifier. I'm keeping `taskCompletionSource` as it is, since that name already says what it holds.

The sibling runnables, CrashlyticsTaskRunnable and MessagingCallRunnable, get the same renames, so the naming stays consistent across them. Nothing outside this class changes, because parameter names are not part of the constructor's signature. No new test is needed. The existing tests for task dispatch and the collection-enabled result should still pass unchanged.